The service group screen's helpers look up its views as swipeRefreshLayout, recyclerView, tagsGroup and content. The shared screen-layout binding only exposes them under other names, so those helpers cannot run against it. The binding should also expose the same views under the names the helpers read, so the screen can be built and refreshed from its layout.

Today ScreenLayoutBinding holds the screen's views as public final fields under its own names, for example container for the ConstraintLayout and refreshLayout for the SwipeRefreshLayout, plus toolbar and probably fields for the RecyclerView and RadioGroup. The service group screen's helpers read swipeRefreshLayout, recyclerView, tagsGroup and content, and the binding has no fields by those names. I could rename the existing fields, but other code probably still reads container and refreshLayout. So I add alias fields and assign them in the constructor from the same parameters, so each pair points at one view object. They are final, so they can't drift apart.

ServiceListBinding also needs a static inflate that inflates fragment_service, maps the views by id and passes them to its constructor. The index for each view needs checking against sViewsWithIds. A test should inflate the layout and check that each alias is the very same object as its original field and is non-null.